Reading values from the request's REST path parts in the version-output operation still goes through explicit String casts, as if the parts came back untyped. This adds noise, hides what the accessor actually returns, and draws redundant-cast warnings. The wanted outcome is that these lookups read the parts as plain Strings, with no change in behaviour, in line with the sibling report-versions operation and the handler.

In GetVersionOutputs, three places read from ecmHandler.getRequestRestParts(): the report output store ID used for the ECM_REQUEST_REPORTVERSION_ID query parameter, the REQUEST_REST_REPORTID value returned by getReportSearchPath, and the version id used as both feed id and title in writeFeedHeader. Each one wraps the get in a (String) cast. The same pattern appears in GetReportVersions. In ECMHandler, where the parts are filled from a StringTokenizer over the target, the token goes through a (String) cast and a temporary before being added, even though nextToken already returns a String. These casts are leftovers from treating the collection as raw.

Dropping the casts only compiles if getRequestRestParts hands back a collection whose get returns String. I'll check that declaration, and the requestRestParts field behind it, and give them the String element type if they lack it. That is better than keeping the casts and suppressing warnings, because the compiler then checks that only Strings go in. I'll make the same change in GetReportVersions and inline the token in ECMHandler so the handler and both operations stay consistent. Nothing should change at runtime: the same index constants are read, the same values reach QueryParameter and writeFeedHeaderCommonInfo, and parsing the path still yields one entry per non-empty "/"-separated segment. A test should confirm that a request path split into parts still gives the expected report ID and report output ID to getReportSearchPath and to the feed header.